Retrofit clients across the app get their JSON mapper from several different JsonParser entry points. These include jsonSerializer(), normalPrint (sometimes written through Companion), instance(), and AbandonerSerializerCompanion.instance(). Nothing in the call sites says whether these are the same mapper or how they differ, and one comment has to explain that two spellings are the same property. Every API client, including the cart, product, RMSA, checkout, search and stock clients, should use one documented way of obtaining the mapper. That way serialization behaves the same everywhere and readers no longer have to guess.

Today each dependency-injection module builds its Retrofit instances by hand and passes a JsonParser-derived object into a converter factory. In this module, the cart, product, RMSA and checkout APIs and the repeated product API builds all call JsonParser.jsonSerializer(). Elsewhere, factories pass JsonParser.normalPrint, or JsonParser.Companion.normalPrint in the video API builder, to a_2.f. The stock and access-token factories use AbandonerSerializerCompanion.instance(), and the finder module calls JsonParser.instance(). Part of the comment in ApiFactory exists only to reassure the reader that Companion.normalPrint and normalPrint are the same property. That is a sign the naming has become the problem.

I want a single factory method, JsonParser.create(), and every call site should use it. I could instead pick one of the existing accessors and point everything at it. But names like normalPrint and AbandonerSerializerCompanion describe nothing useful, and keeping them would preserve the confusion. Wrapping the converter factory itself would touch the Retrofit builders more than needed. Replacing only the mapper argument keeps the base URL, the client factory and the created interface exactly as they are. For the stock and access-token APIs I am also switching the wrapper to JacksonConverterFactory.create, which needs its import. For the other converter wrappers (ConverterFactory, a_2.f, JsonConverterFactory) I leave the wrapper alone and only replace the argument.

The main risk is behavioural. If the old accessors returned mappers with different settings, for example different handling of unknown properties, nulls or pretty printing, then unifying them could change how some endpoints parse or write JSON. I still need to check what create() configures against each old variant, especially the one used by the stock and access-token clients. I also need to know whether create() returns a fresh instance or a shared one. Since it is called once per Retrofit builder, a fresh mapper each time would probably be acceptable, but I should confirm that. The ApiFactory comment should drop the line about normalPrint aliases once nothing uses them. The old accessors should then be removed or deprecated, and any remaining callers in files I have not touched still need a check.

A test should deserialize representative payloads for the cart, product, checkout and stock responses with the mapper from create(). It should assert the same results the old mappers produced, including payloads with unknown fields. It should also confirm that Koin resolves each affected API without error.